The camera screen misbehaves in several ways. It refuses any upload address that does not contain "http://", so an https upload address is rejected with the image error and the screen closes. Pressing upload sends the photo on the UI thread, which freezes the screen and fails outright on newer Android versions. If the camera returns no usable picture, or the media lookup finds nothing, the screen crashes instead of treating it as no photo taken. Uploads should work over http or https without blocking the screen, and a missing picture should be handled gracefully.

Right now onCreate reads uploadUrl and quality from the extras and gives up, showing image_error and finishing, when uploadUrl is null or does not contain "http://". Any https address fails that test. The fix is to accept either "http://" or "https://" and keep the null check as it is. I am keeping the same loose contains test rather than parsing the address, because stricter validation would change which addresses are accepted and is not what is being asked for.

The upload button's click handler calls uploadFile(capturedImageFile) directly, and uploadFile opens the connection, writes the multipart body and waits for the server, all on the UI thread. That is the cause of the freeze and, on newer platforms, of the network-on-main-thread failure. I will start a plain worker Thread from the click handler. An AsyncTask, like the other screens use, would also work, but uploadFile returns nothing and already reports its outcome itself, so a bare thread is enough. I copy capturedImageFile into a final local before starting the thread, so a later reassignment of the field cannot change which file gets sent.

Moving the work off the UI thread means uploadFile's Toast calls, both on success and in the FileNotFoundException, MalformedURLException and IOException branches, would run on the worker thread, where showing a toast fails. I will route them through a small private helper that posts to runOnUiThread and keeps the same strings and Toast.LENGTH_LONG. The "image to be uploaded" toast in the click handler still runs on the UI thread before the thread starts, so it stays where it is. I will also update uploadFile's javadoc to say that the button now calls it on a worker thread and that its messages appear on the UI thread.

In onActivityResult the code converts imageUri to a File and then calls BitmapFactory.decodeFile(capturedImageFile.getAbsolutePath()), and straight after that slika.getWidth(). If convertImageUriToFile returns null, which probably happens when the query finds no row, the getAbsolutePath call crashes. If the file holds no decodable image, decodeFile returns null and getWidth crashes. Both cases should behave as if no photo was taken: clear capturedImageFile, show image_not_taken_msg and return before any scaling. Clearing the field probably makes a later press of the upload button take its "not taken" branch, though that branch's condition still needs a look.

convertImageUriToFile uses activity.managedQuery, which is deprecated and ties the cursor to the activity's lifecycle. I am switching it to getContentResolver().query. The consequence is that the cursor is no longer managed for me, so I still need to check whether the existing code closes it, probably in a finally, and add that if it is missing. A null cursor from the resolver would also reach getColumnIndexOrThrow, so I should confirm how the surrounding try handles that.

A test should check that an https address passes the onCreate check, that an http address still passes, and that a null address or one with neither scheme still shows the error and finishes. It should confirm that uploadFile runs off the main thread and that its success and failure messages still appear. Finally, a camera result with no matching media row and one pointing at an undecodable file should both show image_not_taken_msg without crashing and leave capturedImageFile null.